The household home-screen test stops after checking the command tiles and the selected room. It never checks that tapping the title lists the user's rooms, or that the 家装 tile opens the decoration form for the selected room. A regression in either flow would go unnoticed.

The test in HouseholdTest already builds the home screen, checks the option rows (for example "门禁授权" at position 4), checks that rv_extra_option has two entries, and checks that UserUtil.getSelectedRoomId() is "101". So the fixture has rooms, and "101" is selected. I want to extend this test, not write a new one. The fixture and the selected-room state are already in place, and the new checks depend on exactly that state.

I'll click tv_title and take the latest popup window from the Robolectric shadow application. Then I'll assert that its rv_room_list has two rooms and that the second row's tv_room_name reads "翠湖花园2栋1单元203". Next I'll tap position 1 of rv_extra_option, which is probably the 家装 tile; I need to confirm the order. The test should pin down that the next started activity is HomeDecorationInformationSubmitActivity and that its "room_id" extra is "101". That proves the form receives the selected room and not just any room.